Tidy two spots in the ApiService enum that use temporary variables only to return or iterate once. One is the save result built from the insert and update lists. The other is the array of values scanned when resolving an operator. Behaviour must stay exactly the same, and the code should read more directly.

In the save plugin path, the code builds insertIds and updateIds, stores ApiSaveResult.of(insertIds, updateIds) in a local named result, and returns it right away. In the operator lookup, it copies ApiService.values() into a services array and then loops over it. Neither local adds meaning or is reused, so both are noise. I'll return the factory call directly and loop over ApiService.values() inline. I'm keeping insertIds and updateIds as named lists because the comment above them explains the constructor choice, and the names document what each list is.

This is purely a refactor. The null/blank check that throws NullPointerException with "operator not null" stays as is. So does the case-insensitive equalsIgnoreCase match, which ignores case but not surrounding spaces, as the comment describes. values() still returns a fresh array per call, so nothing changes there. Existing tests should still pass unchanged. If anything is worth pinning, it's lookup with "audit" versus " audit" and a blank operator throwing.